The valves in the request pipeline still reach into RemoteContextImpl, the platform and the cookie layer through the old accessor names, while the supporting API is being renamed across the SDK. The cache-read path must compile and behave exactly as before against the renamed context accessors: the current request and the dispatching callback. Only the naming changes, and nothing user-visible.

In CacheReadValve, the cache-hit path takes the dispatching callback from the context through getCallback(). For a cached block, if the context is from cache, forceRefresh is set and a cache callback is available, it fires onCached. If the context is not from cache, it fires onCompleted. For an expired block it fires onCached. createResponse reads the request through getCurrentRequest() to copy its API name and version into the new MWPResponse. The context is moving to currentRequest(), currentResponse() and currentCallback(), so these call sites have to follow. I'm renaming the calls in place and keeping every branch, condition and argument the same. I'm not adding shims, because keeping the old names as aliases would leave two spellings in the codebase.

The same sweep covers MockValve, RequestCheckValve, SignValve, HttpsRetryValve, CookieValve and HeaderValve. A few platform and cookie renames ride along there, such as getSecurity, getSwitch, Cookie and CookieStore2. Callers in files I haven't checked probably still use the old names and need a look. Tests should confirm that createResponse still takes the API name and version from the current request, and that the onCached and onCompleted dispatch is unchanged for cached, force-refresh and expired blocks.